The stadium test suite has no coverage for the quick venue finder flow. A user opens the finder for a city (here Guangzhou, city code 440100, tag "全部"), ticks a sport such as badminton (羽毛球) in the sport grid, and taps Find. The result screen should list that city's venues for the chosen sport. Nothing currently checks this end to end, so a regression in the sport list, the find button, or the result query could ship unnoticed. We want a test that covers this journey and checks the exact venues returned, in order.

The test class already drives venue screens through helpers like `open`, `text`, `names` and `venueList`, and it uses `shadowOf(...).getNextStartedActivity()` to follow navigation, as the map-to-detail test does with the `resourceid` extra. What is missing is any exercise of `FastFindStadiumActivity` and `FastFindStadiumResultActivity`. I add one test that walks the whole flow instead of testing each screen on its own, because the value lies in the handoff: the sport choice and city code have to reach the result screen's query.

The finder is opened with the extras `tag` = "全部" and `citycode` = "440100", probably what the real caller passes. The sport options sit in a `RecyclerView` (`recycler_view_sport_item`) that fills asynchronously. So I wait with `AppTestSupport.waitFor` until the adapter is set and there is more than one child, then take the child at index 2. I assume each item is a `CheckBox`, so I need the `CheckBox` and `RecyclerView` imports. Picking by position is fragile, so I also assert the label is "羽毛球". That way a reordered sport list fails with a clear message and not by silently searching the wrong sport. Then I click it and press `btn_find`.

Next I take the intent the finder starts and open the result activity with it. That tests the real extras and avoids building an intent by hand that could drift from the app. The results sit inside a `DropDownMenu`, and the existing `venueList(menu)` helper probably pulls out the list view it wraps. Loading is asynchronous too, so I wait until three names show up. Then I assert the exact ordered list: "天河体育中心", "番禺英东体育馆", "天河羽毛球馆". Checking order pins down both the filtering and the sort the server returns.

The test data must support this. The fake backend or fixtures probably need a sport list where badminton is third, and a fast-find response for 440100 with badminton that gives those three venues. I still need to check the fixtures that other files supply. The activities may also need to tolerate running without location services in the test environment.